If the screen is rotated while the pending-visits list is still loading and the network then drops, the late reply reaches a fragment that is no longer attached to an activity. This can crash the app. The pending screen should survive the rotation and the lost connection, and keep showing the visits already saved on the device.

Today the visit fragments' OnFinished callbacks call getActivity().runOnUiThread unconditionally, and the comments in VisitasFragment and VisitasSinCieFragment assume the host is still there. When the activity is recreated mid-request, the old fragment is detached. Its callback still fires once the reply or failure arrives, getActivity() returns null, and that probably ends in a NullPointerException. I want each of these callbacks to return early when getActivity() is null. The stale result is simply dropped, because the recreated fragment starts its own load and will fill the list. Retaining fragments or cancelling in-flight calls would be heavier than this, and the null check covers every callback the same way, including both callbacks in VisitasEnviandoFragment.

The existing test, pendientesSinServidorMuestraLoGuardado, only takes the server down before opening the screen, so it never has a reply in flight across a recreate. I am replacing it. The test holds the answers with retener, opens MainActivity, calls recreate on the controller, and then cortar makes the held calls lose their connection. It waits until two "OBTENER" log entries exist, probably one per load attempt from the old and new instance. Only then does it assert that the recreated activity's listVisitas still holds 3 items. The wait matters: without it, the assertion could run before the detached fragment's callback has had its chance to fail.